The code passes bare magic numbers where Android and the engine provide named constants. Examples are the literal 0 used as the SharedPreferences mode for the "levels" store, and raw resource IDs and SDK numbers elsewhere. The wanted outcome is that the intent can be read directly from the code, while the behaviour and the stored data stay exactly the same.

In LevelBoss.onDefeated, the boss-kill path marks scene.bossKilled. It then opens the "levels" preferences with getSharedPreferences("levels", 0) so it can record world unlocks, using the world computed as levelId / 21 + 1. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. A reader, though, has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. The file name and the mode value are unchanged, so the same store is read and written and existing saved progress carries over.

GameScene opens the same "levels" file the same way and needs the same treatment. The test that checks world_unlocked1 and bullets after the boss dies also opens it this way, and it should match too. The related cleanups in other places belong in the same sweep: the TIRAMISU version code, R.string IDs in LevelClock, and PhysicsWorld.RATIO in the test. The existing boss-defeat test should keep passing. That pins down that the preference keys still land in the same file.